GameRulesTest reads a texture atlas's private bitmap through a reflection helper that lives inside GameActivityTest, so one test class depends on another. Now that launcher tests need the same helpers, those helpers should have one shared home that every test can use.

Today GameRulesTest's pixel helper calls GameActivityTest.field to reach the private "bitmap" of a TextureAtlas, and then samples a pixel at an offset of 8 from the uv origin. GameActivityTest also keeps its own private idle helper, which drives the main looper. A new LauncherActivityTest needs the same reflection and looper helpers, and it also needs view-tree lookups and a reset of app singletons. Copying these into a third place would spread duplicates. The test classes should not reach into each other either.

So I am gathering them into one public Screen class in com.jaltavex.launcher, with public static field and idle. GameActivityTest then drops its copies and static-imports them. This file only needs one new import and field pointed at Screen; the pixel sampling stays as it is. Since field keeps the same reflective lookup, the existing atlas pixel assertions should pin down that nothing changed.